Loading a table with a condition that already contains WHERE silently ignores the filter and returns every row. Loads of large results can fail past the cursor's first window. Saves with deleted rows should leave the database closed afterwards.

Today the load builds " where " plus the condition only when the text has no WHERE in it. Otherwise cond stays empty, so a caller passing "WHERE amount = ?" gets an unfiltered select, with params probably still handed to a query that has no '?' marks. I keep the prefixing rule and add a branch that appends such a condition as it is, after a space. The database layer's rawQuery is changing so that it no longer closes the handle before returning, which keeps the cursor readable past its first window. That means the caller owns that open. The load therefore calls db.close() after loadFromCursor, which probably closes the cursor first.

The delete loop uses db.rawQuery for a statement that returns no rows. Under the new rawQuery, that would leave an open and a cursor behind for every removed row. Switching it to db.execute with the id bound as a parameter avoids both. Tests should cover three things: a WHERE-prefixed condition filters correctly, db.db is null after a save with removals and after a load, and a load of rows larger than one window returns their full length.